When the Wi-Fi authorization page's HTML contains the start marker but not the matching end marker after it, QMAWifiAuthorize crashes because the substring call throws. Incomplete or malformed page content should be ignored without a crash, with no callback made.

Right now, when the HTML contains "AuthModeStart@#~DratetoTelecomWIFI@#%%", the code computes start just past that marker. It then searches for "AuthModeEnd@#~MitakeTelecomWIFI@#%%" from start and calls html.substring(start, end) without checking the result. If the end marker is missing, end is -1, substring throws, and the view goes down. The existing comment even says so. A partially loaded or truncated page can reasonably produce this, so we shouldn't trust that the end marker is there.

The smallest fix is to check end > -1 before extracting the data and calling dataTransferListener.callback. If the marker is missing, we skip the callback. I'd rather skip than pass the rest of the string through, because a callback with truncated data could be misread downstream. The comment should be updated to match. A test should cover three cases: a start marker with no end marker (no exception, no callback), both markers present (the callback gets exactly the text between them), and an empty payload where the end marker immediately follows the start (the callback gets "").